The widget analytics events in dashboard configuration still go out through the older generic merged-properties form that pairs the widget title with an action label ("Widget.move", "Widget.supp", "Widget.add"). The analytics library now has a dedicated widget payload. These events should use it so that widget interactions are reported consistently across the dashboard configuration adapters. The content name and action labels should stay as they are.

Today each widget handler in this edit adapter calls analytics.newContent("Widget") and attaches AnalyticsTracker2.MergedProperties.of(title, action) before sending. There are three handlers. onWidgetLongPress sends "Widget.move" and then starts the drag. onActiveWidgetClick sends "Widget.supp" and deactivates the widget. onInactiveWidgetClick sends "Widget.add" and activates it. The shared analytics builder probably offers withWidget taking a Widget object built from the title and action, and that is the typed path I want. I keep the call order, the content name and the action strings the same, so only the way the payload is attached changes. I write the Widget class fully qualified, probably to avoid clashing with another type named Widget in this file. I still need to check that.

The active adapter contains the move and supp call sites and the inactive adapter the add call site, and they get the same treatment. Other callers of MergedProperties for widget events still need a look. A test should check that each interaction sends content "Widget" with a widget carrying the view model's title and the right action. It should also check that drag, activate and deactivate still happen after the send.